The search screen's view model is called SearchViewModel2. The name says nothing about what the class holds, which is user and video search results for one query. Give it a descriptive name everywhere it is used so that readers of the bindings, fragment and activity can tell what it does.

Today SearchBindingBase holds a searchState field typed as SearchViewModel2 and declares an abstract setSearchState that takes it. The class doc also names it. The "2" suffix hints at a second version of something, but I can't tell from the code what it would be second to. The class itself holds the query, the user and video adapters, the paging offsets and the loading flags, so a name based on results fits better. I'm renaming it to SearchResultsViewModel. I'm not adding an alias or a subclass, because keeping two names would continue the confusion.

The rename has to be consistent across every place that refers to the type. That means the base binding's field, its abstract setter and its doc comment, plus SearchBindingImpl, CategoryBinding, FragmentSearchItemBinding, SearchResultFragment's ViewModelProviders lookup and SearchActivity's ViewModelProvider lookup. Inside the view model I'm also replacing the parameters z and th with append and error. Behaviour must not change. Any remaining references in layout XML variable types or elsewhere still need a look. A build plus a smoke test of search, paging and tab switching should confirm that nothing is left unresolved.